In UpdateShippingAddressActivity, the receiver fields are misspelled "Recieve" throughout: the name, phone and address views and the region label and row. The click-enabler callback parameter reads "shoudEnable", and the picker's province variable reads "proviceName". These typos make the code harder to search and read, and they invite inconsistent spellings in new code. Please correct the spelling to "Receive", "shouldEnable" and "provinceName" everywhere these names are used, including the view-binding class that refers to the fields. Behaviour, layouts and saved order data must stay exactly as they are.

The activity binds eight receiver views with @BindView, alongside the title views. They are the icons and inputs for name, phone and address, the region TextView, and the RelativeLayout row that opens the region picker. All the fields carry the misspelling "Recieve". They are used in the ClickEnabler setup, in the population from order in onCreate, in the picker callback that writes the joined province, city and region text, and in the save handler that copies name, phone and street back into order before setResult. The ClickEnabler listener's parameter is spelled shoudEnable, and the picker callback holds the province in proviceName. Nothing is functionally wrong. This is purely a naming cleanup.

The key point is that these are not private locals. Butter Knife binds by assigning to the fields directly, so UpdateShippingAddressActivity_ViewBinding writes target.ivRecieveName and the others by name in its constructor. It nulls them again in unbind. It also embeds the field names in the description strings passed to findRequiredViewAsType and castView, such as "field 'etRecieveName'". Renaming the fields in the activity alone would break compilation of that binding class. So the binding class has to move in step: every assignment, every null-out, and every description string, including the combined "field 'rlRecieveAddressLocation' and method 'onViewClicked'" text. The strings only affect error messages, but leaving them stale would be misleading.

I am deliberately not touching the resource IDs. They are R.id.iv_sender_name, et_sender_name, tv_sender_address_location, rl_sender_address_location and the rest. It is odd that "receive" fields bind to "sender" IDs. Renaming IDs would ripple into the layout XML and possibly other screens that share that layout, and that needs its own look. This change should stay a pure identifier rename with no resource or behaviour impact. Likewise, the Order accessors keep their names, such as getReceiptCountry and setReceiptCountry, even though they hold the county or region. They belong to another class and are probably used elsewhere.

The renames of shouldEnable and provinceName are local to their anonymous classes and callbacks. They need care only to catch every use. The parameter is used twice, in setEnabled and in the color ternary. provinceName is used in setText and in order.setReceiptProvince. The TextView array passed to ClickEnabler.shouldEnableClick must list the same four views in the same order: name, phone, region label, street. I should also search the rest of the project for any other reference to these fields. Examples would be a subclass, reflection, or a test touching etRecieveName. That still needs checking before I trust the compiler alone. Comments mentioning the old spelling would be worth correcting too.

An IDE rename refactor is the natural tool, but it will not rewrite the quoted description strings in the binding class. I will fix those by hand, or regenerate the binding through the annotation processor. Either way, I will grep for "Reciev" afterwards so that no occurrence survives anywhere.

For verification, the build compiling is the main signal. Beyond that, I want to see that behaviour is unchanged. The screen should open with name, phone, joined region text and street filled from the incoming order. The save button should enable only when all four fields are non-empty and switch between gray_1 and gray_3. Picking a region should update the label and the order. Saving should return the edited order under the "order" extra with RESULT_OK. A simple instrumentation test that launches the activity with an order and asserts the field contents and the returned extra would pin this down.